The two steps of the email login, entering the address and then the code, are still drawn by a separate set of login composables instead of the shot picker's own login and account sections. Both steps should render through the picker so the flow stays consistent. Existing callers must keep working unchanged.

Right now the static helpers `g` and `f` in `b_2` forward straight to `app.login.EmailLoginStepsKt.EmailStep` and `CodeStep`. They pass the `LoginUiState`, the callbacks, the `Composer` and the `changed` flags along untouched. I want the address step to come from the picker's login section and the code step from its account section. The comment below the helpers says the other files call the composables by these names, so I keep `g` and `f` as thin forwarders with the same signatures and change only where they point. Rewriting every call site would be a wider edit for no gain. I also update the comment so it names the new targets.

The picker's sections need to take arguments in the same order. For the address step that is state, email-change callback, send-code callback. For the code step it is state, code-change, resend, login. They also need to pass `composer` and `changed` through as a normal composable call expects. I still need to check that the picker sections exist with those exact parameter lists, and whether the old `EmailLoginStepsKt` entry points have any other users. A test should render each step through `g` and `f` and check three things: the email and code changes reach their callbacks, send-code and resend fire, and login fires from the code step.